In the conversation exercise, tapping speak without the microphone permission always triggers a fresh permission request. The rationale explaining why recording audio is needed never appears, even after the user has declined once. The explanation should show when Android indicates it is appropriate.

The handler first checks Permissions.arePermissionsGranted for RECORD_AUDIO and starts the spoken answer through chooserConversationAnswerView.onSpeakClicked() if it is granted. The second branch then tests the negation of that same check. Any time control reaches it, the condition is already true, so requestPermissions always runs. The third branch, guarded by shouldShowRequestPermissionRationale, can never be reached. So the rationale is dead code, and a user who denied the permission just gets the system dialog again.

The fix is to make the middle branch ask for the permission directly only when shouldShowRequestPermissionRationale returns false. That covers a first request and also the case where the system will not show the dialog anymore. When it returns true, control falls through to the existing rationale branch. The last condition then becomes redundant but harmless, and I'm leaving it alone. A test should pin down three cases: granted starts speaking; denied without rationale calls requestPermissions with PERMISSION_REQUEST_CODE; denied with rationale reaches the rationale path.